The persistence implementation classes in com.melvira.cc.service.ext.service.persistence.impl list their Liferay kernel imports ahead of the project's own imports. That breaks the import order the rest of the project uses. Every one of these classes should place project imports first, so that the files read consistently and the order stops showing up as noise.

Right now CC_OS_IcdPersistenceImpl, like its siblings for CCSync, Ph_Item, SEC_User and the rest, imports EntityCache, FinderCache, SessionFactory and BasePersistence from com.liferay.portal.kernel before the com.melvira.cc.service.ext imports. Those are the exception, model, model impl, persistence and Util types. javax.sql.DataSource comes next, after a blank line. This ordering has no effect on compilation or behaviour. The fix is purely about layout: the four Liferay imports move as a block to sit right after the melvira group, still ahead of the blank line and the javax import. Nothing else in the file changes.

I am not sorting imports alphabetically here, which is what the existing order looks like. I am matching the grouping convention the project wants, and I am applying it the same way to every persistence impl that has this header. Other impl classes probably need the same treatment, and I still need to check them. A test has nothing to assert beyond a clean build. A checkstyle or formatter check, if the project has one, should confirm the order.